The binding implementation classes import and reference `R$id`, a nested-class form that ordinary Java source cannot use, so these files do not compile as written. The sleep-timer popup's landscape binding and the main activity binding both have this problem. I want them to use the normal resource ID references so the project builds and the view lookups keep working.

PopupTimerShutdownPlayerBindingLandImpl fills sViewsWithIds in a static block. It maps each of seven view IDs (radio_group_auto, no_open_radioButton, this_ok_radioButton, ten_minutes_radiobutton, twenty_minutes_radioButton, thirty_minutes_radioButton, sixty_minutes_radioButton) to a slot from 1 to 7. Slot 0 is the root, so mapBindings is asked for 8 slots. Every key comes from `com.dorbebex.videoplayer.R$id`. In source, the nested ids class has to be reached as `R.id` through its outer class `R`. Importing `R$id` as a type name does not resolve, so the block fails to compile. The fix is to import `R` and write `R.id.<name>`. The slot numbers and the number of entries do not change, so the mapBindings slot count stays correct.

I prefer this to importing the nested class directly as `R.id`. Keeping `R` matches the usual style and leaves other resource types reachable. ActivityMainBindingImpl needs the same change for its one nav_fragment entry, and other binding classes probably do too, so I'll search the whole project for `R$` references. A useful check is that the project compiles. It also helps to inflate the landscape timer popup and confirm that each radio button field is bound to the right view rather than left null or swapped with another.